The question-paging screen is written against names that are not part of the public APIs of RecyclerView, QMUI or BaseRecyclerViewAdapterHelper. Examples are a snap helper type called k_2, one-letter calls on the top bar, the RecyclerView, its layout params and the adapter, and base-class hooks named initData and loadAd. The screen is unreadable and does not line up with the library and base-activity APIs the other screens use. It should use those public APIs and keep its current behaviour: title and back button, one question per page, position tracking, list loading and ads.

Today the screen overrides initData. Inside it, a worker thread queries QuestionInfo and then posts a runOnUiThread block that does all the view setup. That block sets the top-bar title from the "title" extra and adds a back button that calls finish. It builds an empty QuestionAdapter, attaches a layout manager and the adapter, and attaches a snap helper built from k_2. On scroll-state changes it reads the adapter position of the snapped view and passes it to setPosition. Last, it hands questionList to the adapter. After the thread starts, it calls loadAd and showBannerAd. Several library calls go through short names like s, q, o, a and I whose meaning is unclear from the code, so nobody can check the screen against library documentation.

The other activities that share the same base are moving to the real names. WdtmActivity and ListzxActivity now override initViews, and together with the wrong-answer setup they use setTitle, addLeftBackImageButton, PagerSnapHelper, attachToRecyclerView, addOnScrollListener and setNewInstance. ListzxActivity also calls showInterstitialAd. This screen has to follow them, or it will drift away from the base class. Its hook should become initViews and its interstitial call should become showInterstitialAd. I still need to confirm that BaseActivity really declares those two members and that initViews runs where initData used to.

The scroll listener only makes sense if each fling settles on exactly one question, so the snap helper has to be PagerSnapHelper. LinearSnapHelper also has the SnapHelper type, but it lets a fling skip several pages. The position read becomes getViewAdapterPosition on RecyclerView.LayoutParams, and the adapter gets its data through setNewInstance, the same as the sibling screens. I thought about keeping the short names and wrapping them with extension functions. I decided against it, because that keeps the confusion in place and the sibling files are already dropping those names.

Ordering stays as it is. All view setup still sits inside the runOnUiThread block, so questionList is assigned before anything touches it. The snapped-view lookup still keeps its try/catch: when findSnapView returns null or no child is laid out, the current position is kept. dismissLoadingDialog still runs on the worker thread right after the UI block is posted, not after that block finishes. I'm only renaming here, so the timing of that call does not change. Other call sites of loadAd or initData in files I haven't touched probably need the same rename, and I should search for them.

A test should open the screen with a "title" extra and check that the top bar shows it and that the back button finishes the activity. It should swipe the list and check that it settles on one question per swipe and that setPosition gets the snapped adapter position. It should also check that the questions from the query end up in the adapter and that the interstitial and banner are both requested.